Several helpers in UiUtils still use placeholder-style parameter and local names such as paramContext, paramString, paramInt, paramView, paramRunnable and f1. These names say nothing about what the values are: a toast text, an error code, a resource name or a screen density. That makes the helpers slow to read and easy to misuse. The names should describe each value's role, in line with the names already being used in the callback and adapter classes that call these helpers. Behaviour, signatures and call sites must stay exactly as they are.

UiUtils holds small static helpers that much of the app relies on. showLoadingDialog closes any existing dialog and builds a new non-cancelable LoadingDialog. It sets the message, shows the dialog and clears any pending sDismissTask from sMainHandler. showRequestError logs the code and text, returns early for -11, and otherwise shows a "message(code)" toast, but only when ctx is non-null and ApkInstaller.isAvailable(ctx) is true. showToastText reuses sToast when it exists and treats a duration of 1 as long. The remaining helpers are clearFocusAndHideKeyboard, densityScale, getResourceId, copyToClipboard, runOnMainThread and runDelayed with its fixed 500 ms delay.

The logic is fine. The problem is the names. Parameters are called paramContext, paramString and paramInt, and the density local is f1. It is unclear why they ended up like that. In showRequestError, a reader has to work out from the format string that paramInt is an error code and paramString is a human-readable message. In getResourceId, paramString is actually a resource name. In copyToClipboard it is clipboard text. The existing comments, such as the one explaining "message(code)", make up for names that should explain themselves.

I'll give each name its role: context, message, code, text, view, name, task and density. These follow what the callers around it use. FocusMsgRedPointCallback now names its values code and msg and passes them straight to showRequestError, and the other callbacks use code, msg and args. I'm choosing code and message here, not msg, because they read naturally inside the toast expression message + "(" + code + ")". The code also suggests going further, for example replacing "input_method" and "clipboard" with the Context constants, or replacing the bare 1 and 0 in the toast durations with the Toast constants. I'm leaving those alone. A change limited to renames can be checked by reading, while swapping literals, even for equal values, deserves its own review.

The risk in a Java rename is shadowing. A new parameter named context, text or task could hide a static field with the same name inside that method body. The fields used here carry an s prefix (sLoadingDialog, sToast, sMainHandler, sDismissTask) or are TAG, so a clash is probably impossible. I still need to check the whole class before settling on the names. Callers are unaffected, because Java binds arguments by position and these are all static methods with unchanged signatures. Overload resolution stays the same for the same reason.

Nothing else in UiUtils has to change for this. The comments already describe behaviour rather than parameter names, so they remain accurate. The callers elsewhere, such as the red-point callback and the push and shelve callbacks, are being tidied the same way for consistency, but they don't depend on these names.

Since behaviour must not move, any tests should pin down the current outputs. densityScale should still round to nearest, so a height of 10.3 at density 1.5 gives 15. showRequestError with code -11 should log and show no toast. With another code, an available installer and a non-null context, it should show text like "timeout(-1)". getResourceId should return 0 for an unknown name. runDelayed should post with a 500 ms delay. showToastText should reuse an existing toast and only update its text. If these pass unchanged, the rename is complete.